In the last-round dialog, the background image, the four played cards, the labels and the OK button are sometimes drawn shifted away from the centre of the dialog. On some screens or dialog sizes they are pushed towards the bottom-right or partly off the visible area. The dialog should show everything centred inside its own bounds wherever the dialog's content view sits in the window, so players can read the last trick and reach the OK button.

The custom layout's onLayout places its children using the l and t it receives, adding them to every horizontal and vertical centring calculation. That applies to bgImage, the South CardView (whose top combines the vertically centred three-row block, two card heights and one margin) and okBtn. But l, t, r and b are this view's position inside its own parent, while child.layout() expects coordinates relative to this view. When the view sits at the origin, the offset is zero and nothing looks wrong. When it has any offset, such as window padding or a margin, each child moves by that offset again and drifts off centre.

The fix is to centre against w and h alone, dropping l and t from bgImageL, bgImageT, sCardViewL, sCardViewT and btnL. I expect w and h are already computed as sizes (r − l, b − t), so they stay correct; I still need to check that. The North, West and East cards, the labels and btnT seem to be derived from the South card or from bottomLabelB rather than from l or t, so they should follow along. I need to check each one for any remaining use of l or t and remove that as well, rather than subtracting the offset later. Related layout code elsewhere may have the same mistake and needs a look.

A test should lay the view out with a non-zero left and top and assert that bgImage and okBtn are horizontally centred within w. It should also check that the South card's top equals (h − 3·cardHeight)/2 + 2·cardHeight − margin, using the example in the code comment, independent of l and t.